In the method of Utils that builds the collection queue, the two loops over data points name their loop variable `event_id`. The name is misleading: each element is a `Constants.DataPoint`, not an event identifier, and it breaks the camelCase convention used elsewhere. Readers can mistake it for an ID. Please rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the method walks `event.payload.primary` and then `whitelistResults`, each as a loop of `Constants.DataPoint event_id`. Null entries are skipped. A primary point is queued if it appears in neither `primaryResultsSent` nor `primaryResultsNotPersisted`. A whitelisted point is queued only if `event.payload.whitelistable` contains it, it is in neither of those two lists, and it is not already in `event.payload.primary`. The name `event_id` suggests an identifier of the event itself. That is wrong in both loops and makes the whitelist conditions harder to read, because `containsPoint(event.payload.primary, event_id)` looks like it is comparing an event ID against points.

I will rename the variable to `point` in both loops. That fits the element type and the `containsPoint` helper. Each loop declares its own variable, so using the same short name twice causes no shadowing. I considered `dataPoint`, but `point` is enough here and keeps the long conditions readable. Nothing else changes: the null checks, the order of the conditions, the explanatory comment and what gets added to `collectQueue` all stay the same. The variable is local to the loops, so no other code needs to change. Existing tests of the queue contents should still pass as they are. No new test is needed beyond checking that the ordering and duplicate-exclusion results stay the same.